The history page test opens spending history from the drawer and clicks into an entry, but it never checks what the list actually holds. If the page showed the wrong payment, or several, or none from the server, the test would still pass. I want the test to confirm that the history is filled from the payments the server has recorded: one month containing one payment, BSES Delhi for 540. That way the page's data source is really covered.

Today the test in HistoryPageFragmentTest waits for `isHistoryLoaded` on the CCHistoryActivity. It then takes the ExpandableListView `expandableListViewHistory`, expands group 0 and performs an item click on a child. That flow shows the page opens an entry and its account form. It says nothing about which entries were loaded. A click on whatever sits at position 1 can succeed against data that does not come from the server's payment records at all.

I want to read the list's contents through the ExpandableListAdapter before expanding. Inspecting the rendered rows would depend on layout, and position 1 is probably a child only because the group header takes position 0. The adapter gives the structure directly. I'll assert one group and one child in it, then cast that child to HistoryDetailModel and check `getTitle` is "BSES Delhi" and `getAmount` is 540.0, with a small delta because the amount is a double. The cast assumes the adapter hands back HistoryDetailModel objects from `getChild`. I should confirm that against the adapter the fragment installs. These values have to match whatever the test's server stub returns for recorded payments, so I need to check that fixture too.

The existing expand-and-click steps stay as they are, so the details and account-form checks keep running after the new data checks. The class Javadoc should also say that history is filled from the server's recorded payments. The test then pins down both the source of the history and the exact count of months and entries.